Every hand-written binder proxy for our service and listener interfaces (IDeviceListener, IMediaDevicesService, IMediaDevicesSession, IMediaDevicesSessionListener) repeats the same boilerplate: a stored remote binder, an asBinder that returns it, and a private call helper that forwards to the shared transaction code with its descriptor. I'd like that duplication gone, so that each proxy only declares its interface's methods and any fix to how calls are sent lands in one place.

Right now Transactions.call is a static helper that takes the remote IBinder, the descriptor, a call index and the arguments. It writes the interface token, flattens any IInterface arguments to their binders, writes the array, transacts on FIRST_CALL_TRANSACTION plus the index, reads the exception and then the value, and recycles both parcels. Each Proxy class wraps this in its own mRemote field, its own asBinder, and a private call that passes DESCRIPTOR along. The session listener's copy even returns void, so the copies have already started to drift apart. A static helper can't hold the remote or the descriptor, so it can't end this repetition. A base class can. I'll turn the helper into a nested Transactions.Proxy that implements IInterface, holds mRemote and mDescriptor, returns the remote from asBinder, and keeps the same parceling logic in an instance call(int, Object...). It stays package-visible, so the subclasses in this package can use it.

Each interface's Proxy then extends Transactions.Proxy, implements its own interface, and calls super(remote, DESCRIPTOR). The existing call(index, args) sites in the method bodies should still compile. A void method can just ignore the Object that comes back. One thing to watch: the arguments array is still flattened in place, just as before. A useful test would be a round trip through a stub and proxy pair, checking that the descriptor is enforced, that arguments and the reply come back intact, that an IInterface argument arrives as its binder, and that asBinder returns the remote.